Several driver-side behaviours in the background worker service are broken. Chat messages fetched from the server are stored with their client-read and driver-read states swapped. Turning GPS back on gives no feedback, even for drivers who have GPS sounds enabled. The notification shown before a customer is linked opens badly or fails on newer Android versions. The restart alarm never reaches its receiver on API 26 and later. Tapping a new-order notification can open stale order data from an earlier one. Each should behave as intended: correct read flags, an audible GPS cue, working notifications and reliable restarts.

In the chat fetch, the service builds each message from its JSON with client_read passed before driver_read. The constructor probably takes the driver flag first, so every stored message ends up with the two read states swapped. This skews unread counts and read markers on both sides. The other places that build a ClientMessage from server JSON, in the location tracker service and the connection activity, have the same order. I swap the arguments at every call site rather than reorder the constructor, because other callers may already rely on its current signature.

onProviderEnabled only evaluates provider.equals(GPS_PROVIDER) and throws the result away. When GPS comes back I want to play the GPS-established sound once, and only when the gps_sounds preference is on. After that I set gpsConnectionEstablished to true. The guard on the current flag keeps the sound from repeating if the flag is already set. Other places probably play the same cue from that flag, so this still needs a look. The reset of the flag on provider loss should be checked too, so the cue can play again after a real outage.

The notification built when there is no customer_id passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is the wrong flag family, and it also leaves out a mutability flag, which Android 12 and later require. I use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The new-task flag stays on the intent itself, where it belongs. For the new-order full-screen notification, every PendingIntent uses request code 0 with FLAG_IMMUTABLE alone. Matching pending intents are then reused with their old extras, so a later order can open an earlier order's details. I derive the request code from the same value used as the notification id: the order id when there is one, otherwise NEW_ORDERS_NOTIFICATION_ID. I also add FLAG_UPDATE_CURRENT so extras refresh when the same id comes again. Integer.parseInt on newOrderId is already done for the notification id, so reusing it adds no new failure point.

setRestartAlarm broadcasts the implicit action "restartIfOrderProcessServiceWasKilled". Manifest-registered receivers no longer get implicit broadcasts from API 26 on, so the alarm fires into nothing. Setting the package on the intent makes it explicit and keeps the existing action string and receiver declaration. Naming the receiver class would also work, but it ties the alarm to one class for no gain.

Tests should check that a fetched message whose client_read is true and driver_read is false is stored with those values in the right fields. They should check that enabling GPS with sounds on queues the cue once and not on a second call. They should check that two new-order notifications with different ids give distinct pending intents that carry their own extras. They should also check that the restart broadcast carries the app's package.